The Files tab has fallen out of step with the hidden-files database helper. That helper now splits folder handling by kind and fetches and removes hidden files by kind, but the tab still calls the old generic folder and file methods. It needs to work against the current helper again, so that it lists, creates and empties Files folders and shows or hides the delete and move options as before. The tab's Unity banner setup should also match the Images and Videos tabs: hand the SDK the hosting activity, and build the banner only when a network connection is available.

The fragment talks to the database in four places. When the folder options dialog opens, it counts folders through getFolders and hides delete and move if there is only one. It hides move if getFilesByFolder(folderName, "Files") returns an empty cursor. The create branch calls insertFolder with the stored password. deleteFolderFiles walks getFilesByFolder and calls deleteFile for each path, but only after the file on disk is deleted. reloadFolders goes through getFolders and reads the FoldersTableFilesColumnID and FoldersTableFilesName columns.

The helper is being reorganised, and other callers already show the new shape. The Images tab uses getImageFolders and insertImageFolder. Settings fetches per-kind lists with getHiddenFiles("Images"), getHiddenFiles("Videos") and getHiddenFiles("Files"). The picker inserts rows with addHiddenFile. The generic names this fragment uses no longer fit, so I switch it to getFileFolders, insertFileFolder, getHiddenFiles(folder, "Files") and deleteHiddenFile. I could instead make this fragment a subclass of the Images tab, which now exposes overridable hooks such as getFolders, insertFolder and getColumnPrefix. But the Files tab reads different columns and has its own dialog and delete flow. Renaming the calls keeps this change small. I still need to check that getFileFolders returns the column aliases reloadFolders reads, because a missing alias would make getColumnIndex return -1.

The calling logic stays the same. The null checks on each cursor remain. The count-equals-one rule and the zero-files rule stay as they are. The database row is still removed only when File.delete succeeds, so a file that cannot be deleted keeps its row. The two-argument getHiddenFiles has to filter by folder as well as kind, not return every Files entry. If it returned every entry, the move option would show for empty folders and deleteFolderFiles would delete files from other folders. I need to check this in the helper.

For the banner, I change the outer check from AppUtils.isAdsEnabled to AppUtils.isNetworkAvailable. The inner check on pref_pro_app_purchased stays, so pro users still get no banner. UnityAds.initialize and the BannerView constructor now get requireActivity() instead of requireContext(), probably because the SDK expects an Activity there. adContainer still stays null when either check fails. The comment above that block still speaks of ads being enabled, so I should reword it to match the network condition.

Other code may also use the old helper names or isAdsEnabled. A project-wide search for getFolders, getFilesByFolder, insertFolder, deleteFile and isAdsEnabled should catch what is left.

Tests should cover these cases. With exactly one Files folder, delete and move are hidden. With an empty folder, move is hidden. Creating a folder adds it to the list after reloadFolders. Deleting a folder removes rows only for files whose disk delete succeeded, and only from that folder. Another test should check that the last-file thumbnail comes out as an empty string for an empty folder. On the ad side, the banner is added only when the network is available and the pro flag is false. adContainer stays null when either condition is not met.